The media-source classes validate non-null parameters through an opaque helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers can't tell what these calls do without tracing into that helper. DeferredMediaPeriodListener and its neighbours (the masking period factory and manager, the track selection injector) should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same. The goal is that the null guards are obvious at a glance and the code depends on a well-known runtime rather than an unclear internal class.

In DeferredMediaPeriodListener, the constructor, notifyContinueLoading, onPrepared and setListener each begin with MotionButton1.INotificationSideChannelDefault(arg, ""). From how it is used on every incoming reference parameter, this is probably a parameter null check. The name gives no hint of that, so anyone reading the deferral logic stops at each call. Nothing else in the class needs to change. The flags (prepared, continueLoadingRequested, hasListener) and the replay order in setListener stay as they are.

I'm mapping the helper to Intrinsics.checkNotNullParameter, which is what Kotlin emits for non-null parameters. The same class has a second helper, MotionButton1.INotificationSideChannel. It appears on returned values such as the builder and parameters in TrackSelectionInjector and periodUid in MaskingPeriodManager, so it maps to Intrinsics.checkNotNullExpressionValue. I'm keeping the empty message string rather than adding parameter names. That keeps the change mechanical, and the exception type still tells callers what went wrong. I'm not dropping the checks: callers may rely on a fast failure in the constructor rather than a later NullPointerException inside callback replay.

The other classes that import MotionButton1 need the same swap. Each needs its import replaced so no stale reference is left. I still need to confirm that kotlin-stdlib is on the compile classpath of this module. A test should pin down that passing null to the constructor, onPrepared, notifyContinueLoading or setListener still throws, and that setListener replays onPrepared before onContinueLoadingRequested after both were signalled.